AVUtil loads a native "ffmpeg" library in a static block that fails because the app does not ship that library. Every video or GIF operation routed through it fails. These operations should run with the same ffmpeg arguments, even if progress reporting is lost.

Right now AVUtil loads "ffmpeg" with System.loadLibrary in its static initializer. It declares ffmpegcore(int argc, String[] argv, boolean shouldSetProgress) as a native method. That library is not shipped, so loading the class fails, and any caller of ffmpegcore goes down with it. Writing a JNI build is more than I need. Instead I'll keep ffmpegcore's signature and make it a private Java method that calls FFmpegKit.executeWithArguments. It returns the session's return code value, so callers stay as they are.

The argv arrays carry the program name in slot 0, which ffmpeg-kit does not want. So I pass Arrays.copyOfRange(argv, 1, argc), which also respects argc if the array is longer. shouldSetProgress is now ignored and no progress events are posted. I'll say that in a comment. The ffmpeg-kit dependency has to be added to the build. A test should check that argv[0] is dropped and the return code passes through.